When an offline (pickup) order is selected on the prescription confirm screen and a coupon is then applied or re-confirmed, the total jumps back up to include the delivery fee. It should keep excluding that fee, matching the total shown right after choosing offline delivery.

Right now useCoupon applies the coupon through detailView.setCoupon and then writes detailView.getTotal() straight into tvTotal. That total includes the delivery fee. The delivery radio buttons already adjust tvTotal when offline is picked, which is probably why the test sees ¥33.80 after tapping rb_deliver_offline. Re-confirming a coupon afterwards overwrites that figure with the fee-inclusive number. So I compute one local total: detailView.getTotal() minus Float.valueOf(dataBean.getDelivery_fee()) when rbDeliverOnline is not checked. Both the formatted branch and the else branch then use it. That also frees the name total, so the old local String is dropped.

The clamp stays: when a coupon is set and the total is not above 0, the screen shows ¥0.00. The else branch still prints the raw float without formatting. I leave that as it is, since this fix is only about the delivery fee. The test should switch to offline, reopen the coupon popup, confirm it, and check that tv_total still reads ¥33.80.